The dashboard has no demo switch a user can tap. Demo mode can only be turned on from code, so nobody can try the live readout without a connected block. The dashboard header needs a Demo control that starts the demo and stops it again, with visible on/off state.

Right now the dashboard test reaches demo mode by calling vm.toggleDemo() directly. That only proves the view model works. Nothing on the screen exposes it. In the app screens, the root column builds the nav host, and I plan to put the switch above it. It shows only when the back stack has no top entry or the top route is "dashboard". It holds a remembered UiActionContinuation bound to TripViewModel.toggleDemo and passes it to showDemoAnimation along with uiState.isDemoRunning. Remembering it keeps each recomposition from building a new callback object.

The test should drive this the way a user would. It clicks "Demo" to start and "Demo вкл" to stop. Before the start it asserts that "Demo вкл" is absent, not "Demo", because the switch label itself always contains "Demo". The other checks stay the same: after 3000 ms isDemoRunning is true and "Демо режим" is shown. After the second click and 5000 ms, isDemoRunning is false and samplesCount probably holds steady.